The Albums tab fragment is named AlbumDeleteHandler, which makes it sound like a small delete helper instead of the tab that lists albums. Readers of the pager setup, the album menu, the delete dialog listeners and the tests get misled. It should carry a name that says it is the Albums tab, matching ArtistsFragment and DirectoryFragment.

Today the fragment that loads every album into an AlbumAdapter on resume, registers itself as the adapter's deleteListener, and shows as page 0 in MainFragment's pager is called AlbumDeleteHandler. AlbumDeleteConfirmListener keeps a public field named handler of that type, and after MediaUtils.deleteTracks it calls reloadAlbums on it. The delete role is only one part of what the class does, so I rename the class to AlbumsFragment and leave its behaviour as it is.

In this listener the field and constructor parameter become fragment, typed AlbumsFragment, and onClick calls fragment.reloadAlbums(). The unused position parameter stays. Other places also need updating: the AlbumDeleteCancelListener constructor, the unchecked cast in AlbumMenuItemListener, the MainFragment pager setup, the AlbumAdapter javadocs and the LibraryTest import and local. The albumsTab test should still find the renamed fragment at page 0 with three rows.